Across the kit, API level checks and annotations use bare numbers such as 21, 23 and 24, and a few other spots hard-code values the platform already names. Readers have to remember which release each number means. Version references should be self-describing and consistent everywhere, with no change in behaviour.

In the internal browser's WebViewClient, the request-based shouldOverrideUrlLoading carries @TargetApi(24) and onReceivedHttpError carries @TargetApi(23). Both are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The same pattern shows up elsewhere: the four-argument view constructors use 21, the fingerprint dialog uses 23, and the runtime checks use SDK_INT >= 21 and >= 18. I'll import android.os.Build and switch to Build.VERSION_CODES.N and M here, and to LOLLIPOP and JELLY_BEAN_MR2 in the other files. Those constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before. That beats a private constant table, which would just duplicate the platform's own names.

The same cleanup replaces the hand-rolled millisecond arithmetic with DateUtils constants and new Locale("en","GB") with Locale.UK. A test should pin down that getReadableDurationFromTs still returns the same days, hours and minutes for a few sample values. Lint should also show no new NewApi warnings.